This RecyclerView item decoration still imports the old Android support libraries, ContextCompat from v4 and the v7 RecyclerView classes. The rest of the app is moving to AndroidX, and mixing the two package sets breaks compilation and type compatibility with AndroidX RecyclerViews. It needs to use AndroidX equivalents.

The decoration draws dividers with Canvas, Paint and a Drawable. It checks which layout manager a RecyclerView uses, GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. It pulls resources through ContextCompat. The layout managers and ContextCompat come from android.support.v4 and v7 packages today. Other classes in the project, such as the meeting history adapter, already extend or reference androidx.recyclerview.widget.RecyclerView. Once the support artifacts are dropped from the build, this file no longer resolves. It also could not be attached to an AndroidX RecyclerView, because the types differ.

The fix is a one-to-one package swap. ContextCompat moves to androidx.core.content, and the four RecyclerView classes move to androidx.recyclerview.widget. The class names and APIs stay the same, so the drawing and instanceof logic can stay as is. I still need to check that the build pulls in the AndroidX core and recyclerview dependencies. I also need to search the project for any leftover android.support imports. To test it, I compile the project and attach the decoration to linear, grid and staggered lists to confirm the dividers still render.